The network connectivity receiver posts EventBus events using bare numbers (3, 6 and 3, 4). Subscribers can't tell what these mean, and the values can drift from what they check for. The event codes should come from the library's shared event-bus constants so senders and receivers stay in sync.

Right now `ConnectionChangeReceiver` checks the mobile and wifi `NetworkInfo.State`. When mobile data is connected it sends `new Event<Integer>(3, 6)`. When neither network is online it sends `new Event<Integer>(3, 4)`. The 3 is clearly a "network state changed" code, and the second value is the kind of state. None of that is written down, so whoever handles these events has to repeat the same magic numbers. I'll import `ConstEventBus` and use `Network_State_Change_Code`, `Network_State_GPRS` and `Network_State_No` instead.

I'm choosing the shared constants class over private constants in the receiver. Subscribers elsewhere need the same values, and a local definition would only move the duplication somewhere else. I still need to confirm that those constants exist in `ConstEventBus` and equal 3, 6 and 4. If they differ, current subscribers would quietly stop matching. The control flow stays the same: the wifi branch and the exception handling are untouched. A test should check that a mobile-connected broadcast and a fully offline broadcast each post an event with the expected code and value.